When the server sends a fresh bookmark list, queues that are no longer on it still show as bookmarked locally. Stale bookmarks therefore linger on screen until the data is wiped. I also want to be sure that queue tags containing commas, such as "Roads, Bridges", come back from the database as one tag and are not split. The link-preview cache should open at schema version 2, matching what its database declares, and deleting a preview by id should remove only that one row.

Today `QueueDao.updateBookmark` calls `deleteBookmark`, marks each queue it was passed as bookmarked, and re-saves them through `updateQueues`. Its own comment says this happens without clearing other queues. A stored queue that had `bookmarked = true` and is missing from the new list keeps that flag, so the bookmark id list and the per-queue flag disagree. My fix sits in the DAO. Before `deleteBookmark` runs, I take `selectBookmarkIdList()`, subtract the ids that were passed in, load each remaining queue with `selectQueue`, and save it through `updateQueue` with `bookmarked` set to false. `selectQueue` can come back empty for an id whose queue row is gone, so I only act on a queue that was actually found. Doing it here means every caller of `updateBookmark` gets the behaviour and none has to remember it.

On the metadata side, the generated `MetaDatabase_Impl` hands `RoomOpenHelper.Delegate` the version 1. Its comment should say the number must match what `MetaDatabase` declares, which is 2. I raise the delegate to 2 so the opened database reports version 2.

In `AppDatabaseTest` I add two tests against in-memory databases. The first inserts q1 with the tags "Roads, Bridges" and "Water", plus a plain q2. It asserts the tags come back unchanged, bookmarks both queues, then replaces the bookmarks with q1 alone. It checks that the bookmark id list is only q1, that q1 is still flagged and that q2 is not. The second builds `MetaDatabase` in memory and asserts the writable database's version is 2. It then inserts three previews, deletes id 1, and checks that url 1 is gone while urls 2 and 3 still return their rows. It closes the database in a finally block.